A USB drive plugged into the box does not always appear among the storage locations the karaoke app offers. Only paths found in /proc/mounts are picked up today. Any removable volume the system reports as mounted should be listed, so users can play songs from their USB disks.

Today the scanner reads /proc/mounts line by line, collects the internal card and USB disk paths it recognises, closes the reader, and returns the list. If a USB drive is mounted at a path or in a form that the /proc/mounts parsing does not match, it never shows up. The system's StorageManager already knows which volumes are removable and mounted. So after the /proc/mounts pass, I walk getVolumeList() and add each volume that is removable, whose state equals Environment.MEDIA_MOUNTED, and whose path is not already in the list. I keep the existing parse as it is and only add to it, and the contains check keeps a drive found both ways from being listed twice.

Since getVolumeList() is not part of the public SDK, I should confirm it is reachable on the devices this runs on. The scanner is a static utility with no Context of its own, so I take one from BaseKaraokeApplication.getAppContext(). I set externalStorageEnabled to true in both ApiState and AppConfig so that the delayed external storage scan actually runs. A test should cover four cases: a mounted removable volume appears once, an unmounted one is skipped, a non-removable volume is skipped, and a path already found in /proc/mounts is not repeated.